On the map, a region's share breakdown shows a small flag beside each sharing country. Whether that flag appears is decided by the region's own country and its owner, not by the sharing country. Flags go missing or show up wrongly for shares. Each share row should show its flag according to the sharing country's own flag settings.

In the loop over `region.getShares()`, I skip shares whose country id equals the region's, then look up `shareCountry` through `mapData.findCountryById`. The bitmap is loaded from `shareCountry`, but the condition guarding it tests `country.getFlagResource()` and `country.getOwner().getFlagSource()`. That `country` is the outer one. So every share row gets the same yes-or-no decision, even though the image comes from a different territory. A share from a country with a flag resource, whose owner uses flag source 0, can end up with no icon when the outer country fails the test. The reverse can also happen.

The fix is to point both halves of the condition at `shareCountry`, so the check and the loaded bitmap refer to the same territory. I am leaving the logic itself alone: a resource above 0 with source 0, or no resource with source 1. `findCountryById` could return null for an unknown id. The old code would already have passed null into `loadCountryBitmap`, so I should probably check that path. A test should use a region whose country and share country have different flag settings, and confirm each row follows its own country.